The network callbacks, including PublishResponseHandler2, show their toasts with a bare `0` as the duration argument to `Toast.makeText`. Nothing says what that `0` means, and a reader has to know the Toast API to tell that it is the short duration. I want every one of these toast calls to state its duration by name. What users see and how long it stays on screen must not change.

In PublishResponseHandler2 there are three `Toast.makeText` calls. `onFailure` shows the `request_failed_toast` string. The success path shows a fixed publish-success message after it broadcasts and finishes the activity. The `JSONException` catch shows `parse_reply_failed`. All three pass a literal `0` as the duration. That value is `Toast.LENGTH_SHORT`, so nothing misbehaves. The problem is that a magic number hides the intent, and it invites someone to "fix" it to a wrong value later.

I will replace each `0` with `Toast.LENGTH_SHORT` and change nothing else. The messages, their order relative to `finish()`, and the comment about `onFinish()` handling the progress and the title button all stay as they are. Because the constant has the same value, runtime behaviour is identical, so there is no edge case to handle. The same pattern appears in many other callbacks: AddPetCallback, NeighborListCallback, MemberListCallback, DocListResponseHandler, TousuSubmitCallback, WelcomeLoginCallback, ConfirmCheckCallback and more. I am updating them together so the codebase is consistent, and I will search for any remaining `makeText(..., 0)` calls. A test could only assert that the duration is `LENGTH_SHORT`, so a grep check that no literal durations remain is probably enough.